AdvanceFriendFragment is hard to read and maintain because its network calls go through short, unclear names: the chaining step is `t0`, subscribing is `s5` or `r5`, and the plain subscriber type is `h_2` from an unclear `w` package. These calls should use the standard RxJava 1 names instead, so the code reads like ordinary Rx, matches the other screens being moved the same way, and builds against the real rx library. Requesting an invite code, inviting a friend, deleting or blacklisting a friend, and loading the friend list must all behave exactly as they do now.

This fragment makes five network calls, and all of them follow one pattern. Each takes an observable from `RetrofitUtil.getHttpApi()`, applies `MvpPresenter.observableTransformer()` through `t0`, and subscribes. Three of them (`generateCode`, `invitedFriendToAdvance`, `getFriendList`) subscribe with `s5` and a `HttpSubscriber` that overrides `onResponse` and checks the result for null. The other two (`deleteImRelation` and `addImBlacklist`) run inside the success callback of the V2TIM friendship manager. They subscribe with `r5` and an anonymous `h_2` that overrides `onNext` and probably the other observer methods too.

The problem is naming, not behaviour. `t0`, `s5`, `r5` and `h_2` say nothing about what they do. Going by their position in the chain and by the overrides, they are almost certainly `compose`, the two overloads of `subscribe`, and `rx.Subscriber`. The neighbouring files are getting the same treatment. WelcomeActivity swaps `h_2` for `rx.Subscriber`, `n_2` for `rx.Observer`, and the scheduler calls for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I want this fragment consistent with them.

I could leave the short aliases and only add comments, or wrap the chain in a local helper. Both would keep the unclear names in the import list and make this file the odd one out. Using the library's own `compose` and `subscribe` directly is the smallest change. It is also the only one that lets the file build once the `w` package stops being used. So I will replace the `w.h_2` import with `rx.Subscriber` and rename the calls in place. Every callback body stays exactly as it is.

There are a few things I still need to check. `MvpPresenter.observableTransformer()` must return an RxJava 1 `Observable.Transformer`, so that `compose` accepts it and type inference still produces `BaseBean<...>` for the subscribers. `HttpSubscriber` must extend `rx.Subscriber`, or `subscribe` will not pick the right overload. The two anonymous subscribers need `onCompleted`, `onError` and `onNext`, because `rx.Subscriber` is abstract. The old `h_2` probably had the same shape, but I should confirm that no method was named differently. Another fragment in this set moves to RxJava 2 types (`CompositeDisposable`, `MvpPresenter.maybeTransformer()`), so I also have to make sure that only RxJava 1 types are used here.

I don't expect edge cases to change. The null checks on `result` stay where they are. The delete and blacklist requests still fire only from inside `onSuccess` of the friendship manager. Any other classes that still import `w.h_2` or call `t0`/`s5` need the same rename, but some of those files are handled separately, so I'll search the project before removing the alias package.

For tests, the main check is that the module compiles with `rx.Subscriber` and the standard `compose`/`subscribe`. Beyond that, a test should pin down a few points. `requestInviteCode` opens the invite dialog only for a non-null response. `inviteFriendToAdvance` shows its text dialog under the same condition. `loadFriendList` still posts its size event. The delete and blacklist backend calls happen exactly once after the IM operation succeeds. A mocked HTTP API that returns `Observable.just(...)` and `Observable.just(null)` covers both branches.